In a batch run over several machines, each reading should carry the operator named once in the batch setup, and the review should not let that operator be changed. The setup's signature pad also needs to be reachable from UI tests, so the whole batch flow can be checked end to end.

The batch setup dialog asks for an operator and then a signature drawn on a Surface inside BatchSetupDialogContent. That Surface tracks its size and takes pointer input, but it has no test tag. A Compose test can find the operator field and the start button by tag, but it has no way to target the pad for a swipe. I want to give the pad the tag "batch_signature", placed with the other modifiers before pointerInput. That lets performTouchInput land on exactly the area that records points. Finding it by text or by position would be fragile. In MachinesAndReadings, readings use operatorePredefinito even while a batch is running. I will pick batchOperator whenever batchQueue is not empty, and make the review's operator non-editable in that case.

The dialog also needs its text slot changed to a lambda that invokes the content. The test should cover the whole flow. It should clear the operator, press start, and see the missing-operator message. Then it should type a name, see the prompt to sign, and swipe across "batch_signature". Finally it should check that each of the two machines' readings takes that operator and signature.